The helper that hands a Corona runtime task to the UI thread carries a redundant local copy of its parameter. The parameter is already final, so the copy adds noise and nothing else. The cleanup should keep the dispatch behaviour exactly as it is now.

In createAndSendCoronaEvent, the code builds a CoronaRuntimeTaskDispatcher from the Lua state of FGExtension's Corona runtime. It then posts a Runnable through CoronaEnvironment.getCoronaActivity().runOnUiThread, and that Runnable calls dispatcher.send. The task parameter is declared final, yet the method first copies it into a final local named executeTask and sends that. Before Java 8, an anonymous class could only capture final variables. Since task is already final, it can be captured directly, and the copy does nothing. I'll drop the local and pass task to send.

Semantics stay the same. The dispatcher is still created on the calling thread, and send still runs on the UI thread, as the existing comment says. The same task reference reaches the same call. A null task behaves as before. No other code has to change for this. A test only needs to confirm that the task passed in is the one the dispatcher receives once the UI thread runs the Runnable.